The player screen tests run every job on every screen. Two of those jobs, the live stream's track info and the URL track's streaming and tags, only apply to some screens. On a screen without that track the test just returns early, so it still shows up as passed even though it checked nothing. That makes the results misleading. It also puts an HTTP server on port 8000 into the general player test class. I want these two jobs to run, and be reported, only for the screens that actually have a live stream or a URL track. Everything else should behave exactly as it does now.

Today PlayerScreenTest is a parameterized Robolectric test over every screen in screens(). It holds the Screen descriptor class, which records the positions of the asset, live and URL tracks (-1 meaning none) and whether the playlist is expandable. It also holds the per-test setup, where startScreen builds a PlayerHost and starts the activity, plus a set of helpers: row, text, shown, tap, menu, contextItem, sharedText, ringtoneRequest, trackInfo, listed and managerRequests. Two tests, trackInfoOfTheLiveStreamShowsItsServerFigures and theUrlTrackStreamsAndShowsItsTags, begin with a guard on screen.live < 0 or screen.url < 0 and return early. Under JUnit an early return is a pass, so a screen with no live stream reports a green live-stream test it never ran.

The clean fix is to give those jobs their own parameter sets. A Parameters method can't vary per test method in one class, so the two jobs need their own classes. Each class filters PlayerScreenTest.screens() to the screens whose live or url index is >= 0. Filtering the existing list, instead of copying it, keeps one source of truth for which screens exist. I could use JUnit's Assume to mark the tests skipped instead. That still runs the full setup for every screen and reports skips rather than simply not listing the job. Separate classes also keep com.sun.net.httpserver out of the general test file.

To keep the new classes from copying all the helpers, I move the Screen class, the two URI constants, the screen/host/activity fields, startScreen and the helpers into an abstract ScreenTestBase. Then PlayerScreenTest and the two new classes just extend it and pass the screen to super. Fields and helpers drop from private to package-private so subclasses in the same package can use them. startScreen stays public because it carries @Before. The live-stream test reassigns activity after a restart ("Robolectric prepares a managed dialog only once"), so activity must stay non-final and reachable from the subclass.

PlayerScreenTest then keeps only its EXTRA constant, its screens() list, a constructor calling super(screen), and its remaining tests. It drops the imports it no longer needs: Dialog, ListView, HttpServer, OutputStream, BindException, InetSocketAddress, AtomicInteger and Before. Other imports such as AlertDialog, RecyclerView and TextView still appear in the unchanged import block, and I should check whether the remaining tests still use them. The private static serveOnPort8000 helper moves with the live-stream test, since nothing else needs port 8000.

Edge cases. If no screen has a live stream or URL track, the filtered list is empty. How the parameterized runner treats an empty parameter list needs a look, so I'll keep at least one qualifying screen in mind. The live test's retry loop on BindException still matters, because parallel runs can hold port 8000. It waits 500 ms between attempts and throws on attempt 60. The failed-server check still expects exactly 2 requests across the successful fetch and the 404 one, so a failed server is not asked again.

For verification, the moved tests keep their assertions unchanged: the SHOUTcast figures text, the fallback title after a 404, and the URL track playing with tags from ShadowMediaMetadataRetriever. The new reports should list the live-stream and URL-track classes only under the screens that have those tracks. PlayerScreenTest's remaining tests should pass exactly as before against the shared base.